When the demo media helper runs with no media demo list and a detection model still needs downloading, it crashes instead of showing the download progress dialog. The dialog should still appear, download the missing models, and finish through its confirm callback as usual.

Right now there is an earlier check that returns early in some cases. When mediaDemoList is null, that check can still fall through if a model is missing. We then build a DownloadProgressDialog3 with the detectModelIds and a confirm callback that calls runOnConfirm(onComplete). After that, loops walk over mediaDemoList, and with a null list they throw before dialog.show() is ever reached. The comment just before show() already says this. So the cause is the null list, not the download logic.

The simplest fix is to swap a null mediaDemoList for an empty ArrayList before the dialog is built. The loops then do nothing for media, and the model downloads and the confirm path still run. I could wrap each loop in a null guard, but one substitution up front covers every later use. I also need to update the comment before show() so it says the loops see an empty list. A test should call the method with a null list and one missing model, then check that the dialog shows without an exception and that onComplete runs only when the dialog is confirmed.